The static-data database helper still reaches the crash reporter and the sync-flag settings through the app factory's old method-style accessors. The factory has moved to property-style access, and other database helpers and DAOs are being updated alongside it, so this helper no longer matches and blocks the migration. Please bring its create, upgrade and service-time code in line with the factory's current accessors. Behaviour must not change: the same sync flags are set in the same order on each upgrade path, and the same exception messages are reported when a table or SQL step fails.

Today this helper talks to `JS.instance.factory` in two ways. On every failure path it calls `crashLogger().logException(...)`: in `onCreate`, in each branch of the version switch inside `onUpgrade`, in the outer catch around that switch, and in `updateServiceCreateTime`. On the upgrade paths it also calls `syncPreferences()` to flip flags such as `setJamaatSyncRequired(true)`, `setOccupationSyncRequired(true)` and `markCitySyncRequired()`. Both are method-call accessors on the factory, and the factory now exposes the crash reporter as the `crashReporter` property and the sync flags through `toggleSettings`. The other helpers and custom DAOs are moving to `factory.crashReporter` at the same time, so this file has to follow or it stops compiling against the factory.

I am keeping the change a pure rename of the access path. The call sites keep their current shape: `logException` on the reporter, and the same setter and mark methods on the settings object. I could fold the repeated `JS.instance.factory.toggleSettings` lookups into a local value at the top of `onUpgrade`, or pull the nearly identical upgrade branches into a shared routine. The repetition makes both tempting, but either one would turn a mechanical migration into a behavioural review of the upgrade logic. I would rather keep this step purely about access.

The ordering inside each branch matters and has to survive exactly. Several branches set a sync flag right after ensuring its table, and the comment says so. Later in every branch but the last, plain `TableUtils.createTable` for `SyncProfileModel` (and, before version 14, `NearByLocationItems`) throws an `SQLException` when the table already exists. When that happens, the catch logs the failure and the rest of the branch is skipped, including the `hide_on_dpp_search` ALTER, `updateServiceCreateTime(SERVICE.CITY)` and `markCitySyncRequired()`. Which flags end up set therefore depends on where a branch throws. Moving calls around, or hoisting flag setting ahead of table work, would change that. So each replacement stays on its own line in its current position.

The reported messages also stay byte-for-byte the same. They are "TelmeliaDBException: StaticDataDBHelper onCreate", "onUpgrade" and "updateServiceCreateTime", each followed by `e.message`, with `e.cause` passed as the cause rather than `e` itself. Anyone filtering crash reports on those prefixes should see no difference. Neither the outer `catch (e: Exception)` in `onUpgrade` nor the one in `updateServiceCreateTime` changes what it catches.

Beyond this file, the factory-side accessors must exist with the expected members. `crashReporter` needs a `logException` method here. Other callers use different method names on it, `reportException` and `report`, so that still needs a look to confirm they all resolve. `toggleSettings` needs every setter used here: Jamaat, SubCaste, CityPincode, Feedback, StaticData, Occupation, SubcasteCasteEquivalent, plus `markCitySyncRequired`. It is probably backed by the same stored preferences as before, but I should confirm that. Otherwise upgraded installs would silently skip a resync. Any remaining `crashLogger()` or `syncPreferences()` callers elsewhere need the same treatment.

A test should run `onUpgrade` from at least the oldest handled version and from `DB_VERSION - 1` against a fake factory. It should then assert which flags the fake settings received and in what order. A second case should make `createTable` throw partway through a branch. It should check that the crash reporter receives the expected message prefix, and that the flags after the failure point, notably the city mark, are not set. An `onCreate` failure case should pin the onCreate message too.